The select-common-remote screen is out of step with shared code it depends on. The IR temporary-data holder, this screen's view model and the default-toast helper now expose plain Kotlin properties and a receiver-style call, and the screen's base activity is no longer picked up implicitly. The screen still calls the old getter, setter and helper forms, so it no longer compiles. It needs to be brought in line with the current APIs while behaving exactly as before: the same remote caching, the same remote-mode choice, the same count and the same no-internet toast.

Today the activity talks to its collaborators through accessor methods. It observes `viewModel.getCommonRemote()` to fill the adapter and header. On item click with a connection, it adds the item to `IRTempData.instance.getRemotesCache().value` only when `contains(item)` is false, so a null cache stores nothing. It calls `setRemoteMode(...)` with the less-than-three mode when `totalCount` (defaulting to 0) is at most 3, otherwise the more-than-three mode. It then calls `setCount(...)` with the same total. Offline, it calls `showDefaultToast(this, ...)`. On load it clears the cache through `getRemotesCache()`, and in `onResume` it observes that cache to update the adapter.

Those accessors have been replaced by Kotlin properties on `IRTempData` (`remotesCache`, `remoteMode`, `count`) and on the view model (`commonRemote`). The toast helper has become an extension on a context. Other screens such as the manual-learning activity, the brand list fragment and the scene select fragment are being moved to the same style. This file has to follow. I am doing a direct, mechanical translation: property reads replace getters, assignments replace `setRemoteMode` and `setCount`, and `this.showDefaultToast(...)` replaces the two-argument call. I could wrap the old method names in compatibility shims, but that would keep two ways of doing the same thing alive across the IR feature. Once every caller moves, a single property is cleaner. The base class also needs an explicit import of `vn.briveren.ONEHome.core.base.BaseActivity`, probably because it now lives in that package. Some other activities, such as the add-light-to-group and count-down activities, get the same import.

The semantics must not drift. The duplicate guard stays `== false`, so a null cache value still skips the add. The threshold stays `<= 3` with the `?: 0` fallback, and `count` takes the same fallback. The assignment to `remoteMode` is now an `if` expression rather than a call argument. I have to make sure the parenthesised condition still wraps only the comparison, so both branches pick the right constant. The observer in `onResume` is unchanged in behaviour: it still registers on every resume. I am not touching that here.

A test should pin these points. A total count of 3 selects the less-than-three mode and 4 selects the more-than-three mode. A null total gives count 0 and the less-than-three mode. Clicking the same item twice leaves one entry in the cache. Loading the view empties the cache. With no connection, the no-internet toast appears and the cache, mode and count are left alone.